The preference classes use misleading method names. The reset-to-defaults method is called isEnabled2, and the settings classes reach the compat helpers through an outdated package. The names should say what the methods do, and the base accessor should expose the stored preferences under the field names the settings classes use.

PreferenceAccessor fetches its SharedPreferences once in the constructor and stores them in the public preferences field. It also declares isEnabled2(), which returns false. The subclasses override isEnabled2() to write every default through one editor and return true, so the name hides what the method does. I'm renaming it to resetToDefaults() in the base class, and the overrides in the viewport, switcher, waveform and simple-bars classes follow. The compat import moves from the content package to com.h6ah4i.android.compat.prefs.EditorCompat, matching the other settings classes.

The settings classes read the stored values under the name preferences. I'm adding two protected final fields that point at the same object as preferences and are assigned right after it in the constructor. The public preferences field is not final and can be reassigned, so the aliases only track its value at construction time. A test should check that the base resetToDefaults() still returns false and that each override writes its defaults and returns true.